Several Robolectric tests have to play the system permission dialog. The helper in RecommendFriendFragmentTest does this, but it is private, takes only a RecommendActivity, and hard-codes READ_CONTACTS as the expected request. OfflineStoreListFragmentTest therefore repeats the same intent and shadow code inline to deny ACCESS_COARSE_LOCATION. I want one shared way for any test to answer a request for a named permission. It should check that exactly that permission was asked for and then deliver a grant or denial, so every test checks and replays the prompt the same way.

Today `answer` in RecommendFriendFragmentTest takes the next activity started for result from the given RecommendActivity. It asserts that the request names array is exactly READ_CONTACTS, then feeds back RESULT_OK with that same names array and a one-element results array before idling the main looper. The offline store test copies this by hand. Its copy is looser: it only checks element 0 of the names, and it does not idle the looper afterwards. The helper is private and bound to one activity type and one permission, and those are the only reasons it can't be reused.

I'll widen it to package visibility, take a plain Activity and the permission string, and assert the requested array equals a single-element array of that permission. The result intent is built from that same single-element array instead of echoing what was asked. Since the assertion already forces the two to match, nothing changes, and the reply stays consistent with the results array of length one. Moving it to a shared utility class would also work. But only two tests use it now, so I'll keep it in place and call it as RecommendFriendFragmentTest.answer from the offline store test.

Edge cases: a screen that asks for several permissions at once will now fail the exact-array assertion. That is deliberate, because the helper only models one permission. The offline store test gains a main-looper idle it didn't have before. Its later await on four list items and the "未开启定位" toast should still hold, but that needs confirming. The contacts test's two calls just pass READ_CONTACTS explicitly.